Many async request tasks in the app, such as the nearby user search, carry the same copy-pasted code. Each one checks the HTTP result for success and status 200, parses the body with gson into a bean, then reports errno zero as success and anything else as failure with the errno and content copied into the error. The duplication makes behaviour drift-prone and every new task tedious to write. The nearby user search task should keep working exactly as it does now while dropping this boilerplate. Its result should still carry the raw response string under "resultStr".

SearchUserListTask extends BaseTask. In runInBackground it calls ApiRequestFactory.searchUserList, keeps the body only when the result is non-null, successful and status 200, and parses non-empty bodies into SearchUserListResult. It then attaches the raw body through CommonHelper.newHashMapPair("resultStr", body). onTaskResult returns early when callback is null. It calls onSuccess when errno is 0. Otherwise it copies errno and content into netError, if a bean exists, and calls onFailure. Apart from the "resultStr" step, HeartListAsyncTask and VerifyAsyncTask repeat the same sequence, while SearchParameterTask also attaches the body to jsonData and CheckSetAboutMeAsyncTask also sets its dialog on netError. The cause of the problem is this repetition.

I am moving these tasks onto a shared BeanRequestTask base class in com.obdario.chat.asynctask. A subclass supplies request() and beanClass(). It can override parse(body) to post-process the bean, and onRefused(bean) to add extra failure data, as CheckSetAboutMeAsyncTask does with its dialog. For this task I override parse: call super.parse, cast to SearchUserListResult, and attach "resultStr" when the result is non-null. That keeps the hook in one place. The alternative was a helper method called from each runInBackground, but that would leave the callback branching duplicated. The AppHelper, BaseTask and JSONException imports go away.

Edge cases: a failed request, a non-200 status, an empty body or a null gson result must still end in onFailure with the default netError. A null callback must still do nothing. I still need to check that BeanRequestTask keeps those exact conditions and passes the body unchanged to parse. A test should feed a stubbed 200 response with errno 0 and assert that onSuccess gets a bean whose maps hold the body under "resultStr". Further cases should cover a non-zero errno and a non-200 status.